The game canvas class is hard to read and review because it is full of clumsy constructs: strings built through long explicit StringBuffer append chains, and throwaway local variables that only copy a field or a constant before one use. The same pattern shows up in the resource helper class where a record store variable is set to null and then immediately reassigned. I want these spots rewritten in plain, idiomatic Java so the logic is obvious at a glance. Behaviour must not change at all: the same resource paths, settings values, alert text and game state updates.

Right now every string in the canvas is assembled by hand with new StringBuffer().append(...).toString(): the paintFrame alert, the options string in saveOptions, the image and audio resource paths, the about form text, the level/lives/score settings in nextLevel, and the level background image path. Beside that there are redundant locals: playerUseCounts and n copied just to bump a counter, a ballCount local in setPendingBalls, and a local n holding 2048 in the paddle clamp. None of it does anything the plain forms wouldn't, but it hides intent, so the fix is to rewrite these as direct expressions.

For strings I'm using the + operator and += rather than keeping StringBuffer and just tidying it. The compiler lowers + into the same buffer appends anyway, so the output is equivalent on the old platform while the source becomes a single readable expression. A loop-level StringBuffer in saveOptions would be marginally better for allocations, but the options array is small and I'd rather keep exact equivalence than restructure.

The risky places are where + changes meaning depending on operand order. In nextLevel's background path, the number 48 + (this.level - 1) % 10 has to stay numeric, so I wrap it in parentheses before joining it to "/_"; without them the 48 would be glued on as text. In saveOptions, s += cond ? '1' : '0' appends the character, not its code, because s is a String, which matches the old append(char). The settings values become "" + this.level and friends, which produce the same decimal text as append(int). The audio path keeps its "." separator between the hex id and the extension, and the hex ids are still upper-cased.

The locals are safe to inline. In setPendingBalls this.ballCount is only read across the four ballStates writes and is incremented afterward, so reading the field each time gives identical indices. Incrementing this.playerUseCounts[openPlayer] in place is the same short-array increment as before. The paddle clamp just becomes 2048 - this.paddleHalfWidth. In the resource helper class, declaring rs and initialising it straight from RecordStore.openRecordStore is equivalent since nothing used the null in between; the surrounding try still covers the open call.

Nothing else needs to change: method signatures, the settings keys "cfg", "lvl", "liv", "sco", and the fallback paths (readResourceEntry when createImage fails, the extension loop in audio loading) stay as they are. I'll leave other oddities in the class alone so this stays a pure readability pass.

To check it, I'd pin down the exact strings produced: the image path for a given id like "/_" plus upper-case hex plus ".png", the level background path for level 1 and level 11 both resolving to the same digit image, the options string as a sequence of '1'/'0' characters rather than numbers, and the saved level/lives/score values as plain decimal. A quick gameplay check that launching a held ball places it at the same position and velocity, and that the paddle still stops at the right edge, covers the inlined arithmetic.